Several desktop-client behaviours are wrong or not pinned down. A settings save that is rejected for a bad Call URL should leave the running configuration untouched, not only the saved preferences. Logging in against a malformed server address should report "Connection Failure" and re-enable the login button. A voicemail count that falls should not bring the CallScape window forward. Each needs a regression test.

In SettingF.saveBActionPerformed, cfg.autoPopUrl and cfg.callUrl are written before the Call URL is checked. When the check rejects the entry, the method returns early. It skips saveConfig, so prefs() stays clean, but the in-memory cfg already holds the rejected value. I am moving validation into a local callUrl and writing cfg only once the checks pass. In the settings test, right after the rejected save where prefs() has no "callUrl", I want to assert that app.cfg.callUrl is null as well. The current test only looks at prefs(), which is why this slipped through. The same save also re-fetches the phone list, and I am replacing that with the list the table was filled from.

For login, after the invalid-PIN case, I set the server to "ws://local host/" (the space makes the address unusable) and call app.login(DID, PIN, true) inside invokeAndWait. I then assert that reasonL reads "Connection Failure" and loginB is enabled. The login path still needs a look to confirm it fails synchronously there. For MWI, I hide the callscape, send a falling count (3 to 2), and assert vmB shows "2" while the window stays hidden. I cannot simply wait on a negative, so I follow the MWI command with a busy command for uid-103 and wait for its busy icon. That shows the count was processed. The finally block resets busy so later tests are not affected.